The dynamic-engine summary screen asks each form field whether it is the voucher field, whether it takes its value from the inquiry's answer, and which answer key it shows. The field model has no members by those names, so the summary does not build. The field needs to answer these questions so the summary can render inquiry-driven and voucher fields correctly.

The field class already has what the summary needs, but under other names. isVoucherNumber() checks whether the field's key equals "voucherNumber", ignoring case. getMappingGetResp() holds the response key the field maps to, and it can be null. The summary speaks of a voucher field, an inquiry field and an inquiry key, which do not exist on the class yet. I could rename the existing methods, but other callers probably rely on them, so I will add thin aliases instead. isVoucherField delegates to isVoucherNumber. isInquiryField is true when getMappingGetResp() is not null. inquiryKey returns that value, which may be null.

One edge case: an empty mapping string still counts as an inquiry field, because I only test for null. That matches the field's current meaning of "names a response key". The view model is also gaining summary-facing names: inquiry, loadFields and the fields list. Those are what the fragment will call. A test should pin down three things. isVoucherField must agree with isVoucherNumber, including for mixed case. isInquiryField must be false exactly when the mapping is null. inquiryKey must return the mapping unchanged.